The turn-planning AI in our canasta-style card game makes bad decisions after it adds wilds to melds or trims them. The "long melds" it remembered from before those steps silently change along with the working plays. Its least-cards bookkeeping also records only the in-hand count for a rank, not the total. We want the AI to compare against the true pre-modification melds and the real card totals, so that its chosen plays are correct.

Today longMelds in BestTurnCalculator is filled with the very MeldPlay objects held in meldPlays. The comment says as much: later changes to a play show up in the snapshot too. So once wilds are added or trimming runs, the "before" view of plays longer than four cards is no longer a before view. I'm replacing each stored reference with a fresh MeldPlay whose play array copies the current cards. That is a shallow copy of the card list, which is enough because the later steps change which cards a play holds, not the cards themselves. This is probably better than deferring the snapshot or undoing changes later. I still need to check that MeldPlay has no other fields besides play that matter for the snapshot, since the new object starts with defaults.

Separately, when a rank is picked as leastRankCards, inHandCount is set from inHand.size. The intended value is probably totalCardCount, which would include cards already on the table. I'm switching it. A test should build a hand with an existing long meld plus a wild. It should assert that longMelds is unchanged after wilds are added, and that the chosen least rank reflects total counts.